The Idioma helper keeps its locale in a static field, so whenever a user's request loads a locale, it changes the language for every user of the application. Each Vaadin session should keep its own locale, with es_ES as the fallback until one is loaded.

Right now Idioma keeps a single static `locale`. Both `cargarLocale(VaadinRequest)` and `cargarLocale(idiomaISO, paisISO)` overwrite that field, and `getLocale()` returns it. The field lives at JVM level, so the most recent user to load a locale sets the language for everyone else. The fix is to store the locale per user. VaadinSession already represents the user, and its typed attribute map fits the need: `setAttribute(Locale.class, ...)` on load and `getAttribute(Locale.class)` on read. I could have changed every call site to read the locale from the UI or session itself, but keeping the same static API means callers stay untouched.

The static `locale` remains as the es_ES default. `getLocale()` falls back to it when there is no current session or when the session has no attribute yet, which covers background threads and calls made before anything is loaded. The two `cargarLocale` overloads call `VaadinSession.getCurrent()` without a null check, so they assume they run inside a request. A test should show that two sessions keep separate locales and that a fresh session gets es_ES.